The demo backend's seed data is too thin. There is no saved quick-pay card, so the card-payment flow only works after a test or tester builds one by hand. Other data is missing as well. The seed should ship with the extra card and related records so these screens work straight away. The bank-card tests still assume the old card count and must match the richer seed.

The bank-card tests read the stored list through cards() and assume the new card is appended right after one pre-existing entry. So they fetch index 1 after a successful add, and they expect a size of 1 after a rejected card number. Once the seed carries one more card, every newly added card lands one slot later. The check that a malformed number adds nothing then has to compare against the larger baseline. I shift the lookups to index 2 and the unchanged-count check to 2. I prefer this to searching the list by number. A fixed position still pins down that the card is appended at the end and that nothing else gets inserted. That matters because the checks then read type, banktype, code, bankname and branch off that exact entry.

The same seed change ripples through other suites. The quick-pay test no longer builds its own CMB card. The wallet counts start at 1, the QQ bind test stops adding its third account, the WeChat test moves to uid 3, and the shop goods count and balance figures change. Those files need matching updates. For this file, the test should still prove that each add path appends exactly one correctly shaped card, and that the "银行卡号格式不正确" rejection leaves the seeded list untouched.